Callers that hold a track and an action context, rather than a clip launcher target, cannot create an arranger clip insertion point with a start and end time. Right now they have to unwrap the channel track and pass a position themselves. They need a direct way to build one from those inputs.

The existing constructors take a ClipLauncherTarget plus a TimePosition. One of them forwards to the full form with time used as both start and end, and it ignores its boolean flag. Code that works on an AbstractTrack together with an ActionContext, probably in the action handlers changed elsewhere, has to repeat the channel-track lookup at every call site. I'll add a constructor that takes the track, start, end, context and grid and delegates to the main constructor with track.getChannelTrack(). The context is not used here and the grid comes in as its own argument, so there is no time position to derive, and I pass null explicitly. The cast on null is needed so overload resolution picks the TimePosition variant.

The risk is getInsertion() and other users now seeing a null TimePosition. I still need to check that they tolerate null, or that the assertions don't reject it. A test should pin down that the point is built on the channel track, that start and end are kept as passed, and that the insertion position is null.